On the PB20 Mini screen, toggling "find" mode quickly leaves an earlier 15-second auto-stop timer running. It can end a newly started find session early or fire after find was turned off. Each toggle should start fresh, with only one timer in effect.

When the find toggle flips, the handler updates the tip colours and builds a FindItReq. If isFind is now true, it starts a countDownTimer whose tick interval equals the 15-second total, so only onFinish matters, presumably to end find mode on its own. Nothing cancels a timer from an earlier activation. If the user turns find off and then on again within 15 seconds, the first timer still fires. It ends the new session early, or sends a stop after the user already stopped it. Rapid repeated toggles can stack several timers.

The simplest fix is to cancel and null any existing countDownTimer right after building the request and before branching on isFind. Then both the on and off paths start clean, and only the on path creates a new timer. I'd rather do this than guard inside onFinish, because that would still leave stale timers alive. Teardown of the fragment may also need to cancel the timer, which is worth a look. A test should toggle on, off, on within 15 seconds and check that only one onFinish fires, about 15 seconds after the last activation.